CustomizationNetBIOSMode offers no predefined values. Callers cannot refer to the NetBIOS modes (enable via DHCP, enable, disable) as constants, and fromValue has nothing registered to look up. The class should expose these three modes the way the other enum-style types should.

Right now CustomizationNetBIOSMode has a constructor that registers each instance in _table_ under its string value, plus getValue and fromValue. Nothing ever calls the constructor with the real mode strings, so _table_ starts out empty. As a result fromValue has nothing to find for "enableNetBIOSViaDhcp", "enableNetBIOS" or "disableNetBIOS", and callers have no instance to pass. The same gap probably exists in many sibling enum-style classes, such as DpmBehavior, AffinityType, HostServicePolicy and StateAlarmOperator. Those need the same treatment, and the class also has a second copy that uses plain String in place of java.lang.String.

I'm following the established pattern: a public static final String for each wire value, and a matching static final instance built from it. Building the instance runs the constructor, which fills _table_ during class initialisation. I'm not hand-building the lookup map because that would bypass the constructor's registration. The constants have to come after _table_ is initialised, because the constructor writes to it. A test should check that fromValue returns the same instance as each constant for all three strings, and that getValue round-trips.